The report screen hands its community repository a disposable container but never releases it. Any report submission still running when the user leaves the screen keeps going and can call back into a destroyed activity. Work tied to the screen should stop when it closes.

Today `reportService` is built with `CommunityRepository.create(new CompositeDisposable())`. The container is anonymous, so the activity holds no reference to it and can never clear or dispose it. Whatever the repository adds to it, probably the subscription behind `submitReport`, outlives the activity. In `onDestroy` there is `super.onDestroy()` and a keyboard hide, but nothing stops in-flight work. A late result could then touch `feedbackInput`, `numberText` or toasts on a dead screen.

I'll keep the container in a final field, pass that same instance to the repository, and dispose it in `onDestroy`. Once disposed, a `CompositeDisposable` also disposes anything added to it later, so a late add is harmless. I'm keeping the repository created with the activity so `submitReport` still needs no null check, as its comment says. A test should destroy the activity while a submit is pending and check that the subscription is disposed and no UI callback runs.